In CSVExporter's buildFieldList, the local Vector that holds the parsed field names is named mvtFieldList. The "m" prefix marks member fields in this codebase, so the local reads like instance state and misleads anyone maintaining the method. It should follow the naming used for locals so the code's intent is clear. Behaviour must stay exactly the same.

buildFieldList takes mstrFieldList, defaulting to an empty string when null, and splits it on commas into a Vector, trimming each piece. The last remainder is added only if it is non-empty. miFieldCount is set from the vector's size, and each name is mapped to a CSV column through flCSV.getFieldIndex. If a name does not resolve, an IOException naming the field is thrown. The vector is declared inside the method, yet it is called mvtFieldList. Alongside the real members miFieldCount and miFieldList, that suggests it is a field, which it is not. The fix is to rename it vtFieldList at every use: the declaration, the adds, the size call and both elementAt calls. I could make it an actual member instead, but nothing outside the method needs it, so the local scope is right.

This is purely a rename, so the splitting logic, the error message text and the mapping into miFieldList all stay unchanged. I'm not touching the parsing quirks either. For example, the loop condition "> 0" means a leading comma stops the split. The same naming cleanup is happening in nearby classes. No new test is needed beyond confirming that the class compiles and that the existing field-list mapping and the missing-field exception still behave as before.